The save step for the Bilant1011 declaration is hard to read and maintain. The same `_writeDB` condition is tested again and again in back-to-back blocks, some nested inside each other. The "S1011" folder name is built in a roundabout way, and `retPath` is set up in two steps for no reason. I want this branch tidied into one straightforward sequence under a single write guard. Its observable behaviour must not change: the same database inserts, final validations, PDF and ZIP copy paths, error messages and early returns. That makes the code easier to review and to extend.

In the branch that handles Bilant1011, once `_Bilant1011.aggregation(0)` runs, the code checks `_writeDB` three times in a row. The first check calls `insertBilant1011`, the second calls `insertF01`, and the third opens a large block. Inside that block it checks `_writeDB` twice more. The first of these inner checks runs `_dbObj.validariFinale()` into a `retPath` that was first set to null. The second does all the file work. It copies the PDF from the `sursaaixPath` location to a folder under `bilantpdfPath`, then `S1011`, then a two-character subfolder taken from the CUI. It copies the ZIP from the `sursaZipPath` folder, which is keyed by the zero-padded last two digits of `declarId`, to the matching place under `bilantPath`. If the ZIP step fails, the PDF that was already copied is deleted. After a successful copy the source ZIP is deleted.

None of these nested checks do anything. The outer block only runs when `_writeDB` is true, and nothing in between changes that flag. So every inner test always passes, and the null set-up of `retPath` is always overwritten before it is read. The folder name comes from `"s1011".toUpperCase()` kept in `_s1011`, which is just a long way to write the constant `S1011`. All of this makes a reader wonder whether the flag can change partway through, when it cannot.

I plan to merge everything into one `if (_writeDB)` block that runs from top to bottom. It will do both inserts, then set `retPath` straight from `validariFinale()`, then handle the PDF, then the ZIP. I will use the literal `"S1011"` in both path builds and remove `_s1011`. I considered moving the file copying into a helper method, because the PDF and ZIP sections look alike. But they differ in how the source path is built, and only the ZIP section has to clean up the copied PDF on failure. A helper would need parameters for those differences, which is more change than this tidy-up calls for. I want a flat structure that is easy to check line by line against the current behaviour.

The order of operations must stay exactly as it is. The inserts come before `validariFinale()`, because the final validation probably depends on the inserted rows. `retPath` must be known before either destination path is built. Each early `return 0` must still come after the same `addError` call with the same message text. The ZIP failure paths must still delete `pdfDestPath`. I am keeping the `number` expression, which takes the tail of the zero-prefixed CUI, and the `declarId % 100` padding exactly as they are. I am not changing how those folders are derived. The comment next to the early return on a missing PDF also stays accurate. The error is recorded and nothing more is written for this declaration.

Nothing else should need to change. `_s1011` was a local variable, so removing it affects nothing outside this branch. The `ID_F01` case that follows stays as it is. I should still search the class for any other place that uses the `"s1011".toUpperCase()` pattern, in case it is worth the same clean-up.

A test should show that behaviour is the same before and after. With `_writeDB` false, there are no inserts and no file operations, and the branch falls through to `break`. With `_writeDB` true and valid paths, the PDF and ZIP end up under the `S1011/<number>` folders, named by `retPath`, and the source ZIP is removed. When the source PDF is missing, an error is recorded and the method returns 0 without touching the ZIP. When the source ZIP is missing, an error is recorded, the copied PDF is deleted, and the method returns 0.